TabBarView keeps its tab-selection callback in a field named `l`, and setCallBack takes a parameter of the same name. A single lowercase L is hard to read and is easily mistaken for the digit 1. It should get a descriptive name, and behaviour must stay exactly the same.

TabBarView stores a TabSelectListener in a private field called `l`. The onClick handler loops over the tabs array. When a tab matches the clicked view, it selects that tab and, if `l` is not null, calls onTabSelected with the tab's text and index. The setCallBack method assigns its argument, also named `l`, to the field.

The one-letter name gives no hint of its role, and it looks like the digit 1. I'll rename the field and the setter parameter to `listener` and keep `this.listener = listener` in the setter. The field is private, so the rename touches only this class. The public setCallBack name and signature stay as they are, so callers are not affected.

This is part of a wider tidy-up of unclear local names across the codebase. Other files also get meaningful names, and a magic flag there becomes the named PackageManager constant.

No logic changes, so a test only needs to confirm that setting a callback and clicking a tab still delivers the tab's text and index. It should also confirm that clicking with no callback set does not throw.